When the passbook page fails to load, nothing reaches the screen. The spinner and shimmer never stop, the user is never told why, and the next "load more" skips the page that failed. A failed load should end the loading state, show the error message, and leave paging where it was.

Today fetchTransactions sets currentPage to the requested page before the request runs, and it posts to passbookLiveData only on Result.Success. So a failure leaves the fragment's observer waiting forever, with the spinner, progress bar and shimmer still running. It also moves currentPage forward, and loadNextPage then asks for currentPage + 1, which skips the page that never arrived. The fix is to update currentPage only inside the success branch. On Result.Failure, I post a BaseApiResponse with success = false and the errorResponse's errorMsg. Reusing the same LiveData keeps one observer path instead of adding a second error stream.

The observer (case 10 in LiveDataObserver) needs an else branch. It should stop the swipe refresh, hide the progress bar and shimmer, show nsvParent, and toast response.message, leaving any rows already shown alone. The fragment comment should say so. A test should route the passbook endpoint to a 503 and assert three things: the toast text matches the server message, and both progressBar and shimmerLayout are GONE.